The my-cards screen still drives its filter and sort panel through its own controller, KitValues, while the collection screen already uses the shared FilterScreen and the card chooser is moving to it too. Each screen therefore wires the same panel through a different API with different callback names, and my-cards even reaches into the controller's internal list to reset it. My-cards should run on the same shared filter screen as the others. Restoring saved list state, populating the grid and hiding the bottom menu should all keep working.

Right now MyCardsFragment holds a KitValues and builds it with a KitValues.Callbacks whose methods are onRefresh (populates the grid), getSortState and getFilterState (both forwarded to MyCardsCallbacks) and hideBottomMenu (hides bottomMenu). Setup restores the saved Parcelable when there is one, then calls initialize, setItems with all cards and show, then populates the grid. Once the root is laid out, refreshView runs. resetList calls controller.list.reset(), so the fragment depends on a field inside the controller. That is the brittle part, and it is also why this screen cannot share code with the collection and chooser screens.

I'll make the field a FilterScreen and pass a FilterScreen.Host. refresh still calls populateGrid. getCriteria and getOptionsBuilder still forward to callbacks.getSortState and callbacks.getFilterState. onCloseOverlay still hides bottomMenu. The setup sequence maps across one to one: restoreListState stays guarded by the null check and stays ahead of createFilterPanel, then come setPlayerOptions with all cards, applyState and populateGrid. The layout-deferred refresh becomes refreshHost. resetList calls resetPanel, so the fragment no longer touches internal state. I could have kept KitValues and only exposed a reset method on it, but that would leave three controllers doing one job.

The naming here is the same as in the chooser and collection hosts, so all three screens use one interface. Call order matters. Restoring after the panel is built could wipe the saved state. I'm assuming FilterScreen expects to be restored first, as KitValues did, and I still need to confirm that. A test should check four things: saved state survives a recreate, the grid fills on first load, closing the overlay hides the bottom menu, and a reset clears the panel. Other users of KitValues still need a look before it can go.